In the more/settings fragment, several names make the code hard to read and out of line with the project's Java conventions. A private helper that launches another installed app starts with a capital letter like a class. The intent that opens the music app's download page is called as if it were a payment intent. The cache-size calculation uses placeholder names such as aa, bb, cc, dd and heji, so a reader cannot tell which folder each value measures. I want these renamed to clear, conventional names. Behaviour and the displayed cache size must stay exactly the same.

Today the fragment has a private method RunApp(String targetPackage) that looks up the package through the package manager and launches it. showMiguYinYue calls it when isAppInstalled reports "cmccwm.mobilemusic" as present. Otherwise it builds an Intent named wePayIntent with the VIEW action and a download URL, and starts it. That name is misleading: nothing here involves payment. The cache-size worker sums four folder sizes, each from FileUtil.getFolderSize divided by 1000. They come from VendingUtils.getCacheDir, getClipsCacheRingDir, getClipsRingDir and getDownloadRingDir, and are stored as aa, bb, cc and dd. On the UI thread their sum, heji, is formatted as a whole part, a dot, one truncated decimal digit and "M".

The fix is purely a rename. RunApp becomes runApp to follow lower-camel-case method naming. Its only caller in the lines I'm touching is showMiguYinYue. Because it is private, any other calls must be in this same class, and I need to catch those too. The intent becomes downloadIntent, since it opens a download page. The four sizes become cacheSize, clipsCacheSize, clipsSize and downloadSize, each named after the directory getter it reads. The sum becomes total. The comment that explains the kilobyte arithmetic refers to heji by name, so it must now say total. Otherwise it points at a variable that no longer exists.

I'm not restructuring anything else, for example pulling the formatting into a helper or fixing the truncation, because the goal is readability without any behaviour change. The new names are read inside an anonymous Runnable. They still need to be effectively final, as the old ones were, and plain renaming keeps that. The same cleanup runs elsewhere in the project: comeOnBaby becomes startActivity(Class) in BaseActivity, response constructors take resMsg, and ContactAdapter gets clearer names. So this fragment is one part of a wider naming pass.

Since nothing functional changes, a test should check that the output is the same as before. For a given set of folder sizes the label text must be identical; the comment's example gives "12.3M" for a total of 12345 kilobytes. Launching versus opening the download URL should also follow isAppInstalled exactly as it does now.